LoadConversationsTask, ViewHolder and SignalStateListener can only be built through a constructor that takes a dummy byte argument, which is ignored. Callers must pass `(byte) 0` for no reason. Constructing these helpers should take only the real dependency, so call sites read plainly.

LoadConversationsTask has a private constructor taking the ActivityMain. Its only reachable entry is a public overload whose byte parameter exists just to select it and then delegates to the private one. ActivityMain.startLoaderThread calls it with `(byte) 0`. The same pattern appears in ViewHolder, where a package-private byte overload wraps a private constructor that loads the fade-in animation. It also appears in SignalStateListener, which SmsBroadcastDispatcher constructs. The extra argument carries no meaning. It is only an indirection that lets outside code reach a private constructor.

The simplest fix is to give each real constructor the visibility its callers need and drop the byte overload. LoadConversationsTask and SignalStateListener become public; ViewHolder stays package-private. I'd rather remove the overload than keep it as deprecated, because every caller is inside the project. Those callers must change at the same time: ActivityMain, MainConversationAdapter and SmsBroadcastDispatcher. I still need to search the project for any other place that passes the byte. Behaviour is unchanged. The loader is still started only when loaderThread is null, and each broadcast still registers a fresh listener. A compile check plus a smoke test of the loader starting is enough here.